The payment status screen's doc comment describes the loaded order's view as "the first commit's paid list". That wording refers to the project's history, not to what the screen shows. The comment should describe the current behaviour plainly so readers are not misled or left puzzled.

The KDoc on the payment status screen explains what it shows for each status the payment status store computes. A failed payment, or a paid one whose order failed to load, gets PaymentErrorScreen with the store's Reload as retry. A paid one still loading its order gets a spinner. A loaded order gets PaymentLazyListContent. That last item is called "the first commit's paid list". The phrase is about where the list came from, not what it is, and it ages badly. Someone reading it would probably go looking for an earlier version that no longer matters.

I'll just call it "the paid list" and keep the parenthetical that lists its parts: close header, sign-in offer, status card, order details. I'll also keep the notes on the user store state, CashbackDeviceVar and cashback points. This changes documentation only, so there is no behaviour to test. Other comments that use similar history-based wording probably deserve a check too.